The splash screen code casts the results of `findViewById` to `ViewGroup`, `TextView` and `FrameLayout` even though these casts serve no purpose. The IDE flags them as redundant. The same pattern appears in the login, main and barcode screens. The goal is to remove these warnings so lint output stays readable and real problems stand out. Behaviour must not change: the authentication-failure toast and the loading view should work exactly as they do now.

In `SpashActivity` there are two places that build the "Authentication fail.." toast. Each inflates `R.layout.custom_toast` against `findViewById(R.id.toast_layout_root)` cast to `ViewGroup`, then reads the text view with a `(TextView)` cast. The loading-view setup also casts `findViewById(R.id.mainLinearSplash)` to `FrameLayout`. Since `findViewById` has a generic return type, the compiler infers the target type from the assignment or the parameter, so all of these casts are redundant.

I'm removing the casts and leaving the types of the receiving variables alone, so inference still produces the same types. The inflate call's root parameter is a `ViewGroup`, so inference covers that call too. I also considered `setContentView`-style view binding. It would be a much bigger change than this cleanup needs, so I'm not doing it. The null check on `splashContainer` stays as it is. I'm applying the same edit in `LoginActivity`, `MainActivity` and `NewBarCodeActivity` so the codebase stays consistent. Existing behaviour should be enough to confirm the change: a clean build with no new warnings, and the toast and loading view appearing on the failure paths.